The pause menu builds its RESUME and QUIT entries with two nearly identical blocks. Each one creates a label, centres it, plays the click sound and runs its own action. Any change to how a menu entry looks or behaves has to be made twice. Reduce this to one place without changing what the menu does.

Today the PauseMenu constructor builds two labels the same way. Each uses a LabelStyle from context.font75 and its colour, and is positioned at x 640 with Align.center: RESUME at y 384 and QUIT at y 264. Each has a ClickListener that handles the event, calls SoundManager.playClick, and then calls either controller.restartGame or controller.finishLevel(true). Each label is then added to context.stage. The only differences are the text, the height and the controller call. So I'll move the shared part into one private helper that takes the text, the y value and a Runnable for the action.

I could subclass Label or keep a list of entries, but with only two items a helper method is enough. Passing the action as a Runnable lambda keeps each call to a single line. The lambdas capture controller, which is already final. The listener must keep calling event.handle() before the click sound and the action, so the order stays the same. Nothing outside this class should need to change. A check should confirm that both labels still appear at the same positions and that tapping each one still triggers the matching controller method once.